Several names in the messaging client say something other than what they hold, and that makes the code slow to read and easy to misread. In the ActiveMQ reconnect task, a field called className holds a Class object, not a name. Inside the reconnect loops, a local brokerModel hides the task's own field of the same name, so it is hard to tell which broker gets the rebuilt producers and consumers. Similar cases exist in the hook loading, reply sending, destination rules and config rollback code. I want names that match what they hold, with no change in behaviour.

The reconnect task stores four things when it is built: a broker model, a destination info, a class, and a client type. In run() it puts them into a map under the keys "class", "brokerModel", "clientType" and "bo", and later walks the per-URL list of these maps. For each entry it reads the entry's own broker model and class, builds a ProducerModel or ConsumerModel through the constructor that takes a BrokerModel and a DestinationInfo, and adds it to that broker's producers or consumers. A second pass checks whether the parent model's failBrokers contains that broker. If it does, it calls reportReconnect and removes the broker from the list.

There are two naming problems. The field className is typed Class<?> and is used through getConstructor, so it is a class object, not a string. Calling it className invites someone to pass a String or to call Class.forName on it. It is more serious that both loops declare a local named brokerModel, which hides the field with the same name. Java allows this and the code does what it should: each item is rebuilt against its own broker. But a reader, or someone editing later, can easily think the task's field is meant. Mixing them up would attach every reconnected client to whichever broker happened to start this task. I will rename the field and constructor parameter to modelClass and the loop locals to itemBrokerModel. That name sits next to the existing itemClass, itemBo and itemClientType, so the loop reads consistently.

I am renaming rather than restructuring, for example by dropping the map in favour of a small holder type. A rename keeps the change easy to review and carries no risk to behaviour. The string keys in the map must stay exactly as they are, because the same method reads them back. The "class" key in particular stays "class" even though the field behind it gets a new name. The raw ConcurrentHashMap in the loops is a separate cleanup and I am leaving it alone.

The same kind of cleanup applies elsewhere. A loop variable called project actually holds hook class names in both the producer and consumer hook loading. A static list in BaseProducer is capitalised like a type, SendMessageHookList. Locals called produce should read producer in AConsumerProviderModel. A Subject is held in a variable called type in CustomDestinationRule. The config backups in ContainerModel.updateConfig are named centerCfg and centerDestinations when they are the old values kept for rollback. The log messages stay the same apart from the variable they concatenate. None of these are public API. I still need to check that nothing outside each class refers to the renamed static list by name.

No behaviour should change, so existing tests should pass as they are. A useful test for the reconnect path registers two entries with different broker models under one URL and runs the task. It should check that each rebuilt producer or consumer was built with, and added to, its own entry's broker, and that each failed broker is reported and removed from failBrokers exactly once.